When a request through ApiClient gets an error reply such as HTTP 500, the shared client should stay usable. The very next ordinary request should still go through and get its normal answer. The failed response should also report the error status code, so callers can tell what went wrong.

ApiClient is used through static methods, so it probably holds one shared HTTP client and session state for every call. The existing ClientTest covers a post that carries a session and a plain get after clearSession. It never covers a server error in between. My guess is that an error reply currently leaves the connection or the response entity unconsumed. That can tie up the shared client, so the next call may hang or fail. I still need to check exactly how ApiClient handles non-2xx replies. The fix belongs in the error path: the reply should be fully read or released whatever the status, not only on success.

For the test, EchoServer needs a "/fail" route that answers 500. I'll call it between clearSession and the plain get. The test should check that getHttpStatusCode returns 500 for the failed request. It should also check that the following plain get still returns the expected echo with no session.